The test server can't tell the SDK tests which passkey opened a session. Without that, no test can check that a signed-in user refused by the server gets signed out and a new session opens as the silent, device-based user. That fallback needs test coverage.

Right now SdkTestServer handles "Session.Create" by minting an id of the form "s" plus the session counter, adding it to validSessions and returning it. It never records the passkey the client sent. "Consumer.LoginSDK" returns "pk-" plus the username, so after setUser("alice") the session should open with "pk-alice". After a refused call and sign-out, it should probably open with the device-serial passkey, "pk-SERIAL0001" in the new test. The sessions count alone can't tell those two sessions apart.

I'll store the incoming passkey in a volatile field, since the handler runs on the HttpServer thread and the test polls it from another thread. A full history list would be more than the test needs, because it only checks the latest value. The new test waits for "pk-alice", forces a 504 on "ConsumerTag.py.Create", then waits for the silent passkey with a valid session and checks that the stored passkey is NO_PASSKEY.